The decoder class that the app's small callbacks go through does not build against the project as it stands. It implements the callback entry point under the wrong method name. It reads 2D animation values through a pair type with the wrong field names. It uses colour helpers under names that do not resolve. When it restores saved emote lists, it relies on an emote save/restore configuration that Emote does not yet provide. I want emote lists to survive state restoration, and the decoder's other branches to keep their current behaviour with the project's real types.

Decoder switches on `type` and handles several unrelated jobs. Case 0 takes a two-float animation value and packs x into the high 32 bits and y into the low 32, masking y so a negative value's sign extension does not overwrite x. Another branch takes a saved list, pulls out its first element as a list, and maps each item through `Emote.CONFIG`'s converter. Items that come back null are dropped, so the result can be shorter than what was saved. Two drawing branches fill a rounded rect with a fixed ARGB colour and lay a row of 2dp dashes every 4dp in the primary colour. None of that logic is wrong. The trouble is that the names it calls on (`convert`, `FloatPair.x/y`, `Config.converter`, `ColorMath.color`, `Colors.Primary`) do not match the project's actual API, and `Emote.CONFIG` is missing entirely.

So I rename the override to `invoke`. The `unnamed.Callback` interface probably declares it that way now, and I need to check that every implementer and caller agrees. The animation value becomes `AnimationVector2D` with `v1`/`v2`, and the packing stays exactly as it is. The colour calls become `Colors.fromArgb` and `AppTheme.brand`, with the same literal and the same draw calls.

For emotes, I am adding a companion `CONFIG` to Emote rather than building the restore logic inline in Decoder. That way the save and the restore sit next to the fields they serialise. The config type is `gc3`, built from two `jb1` lambdas, and Decoder reads the restoring one through `config.o`. These names are unclear, and I still need to confirm that `o` really is the second (restore) function and not the saver. The saver writes nine values, in this order: name, url, width, height, provider name, animated, zeroWidth, id, modifierFlags. The restorer looks up the provider by name in `EmoteProvider2.values()` and returns null if none matches. Decoder already filters out nulls, so an emote whose provider was renamed or removed just disappears from the restored list instead of crashing.

Edge cases to look at: width and height are cast to Float, so the saved values must still be boxed floats after restoration, and `id` and `modifierFlags` are nullable casts. A test should round-trip an emote list through save and restore and get equal emotes back. It should check that an entry with an unknown provider name is dropped and the list comes back shorter. It should also pin case 0's packing with a negative y, so that x is still recovered from the high 32 bits.